When a remote server closes the connection before any response arrives, and without raising an exception, the outbound HTTP connector never informs the connector context. The transaction sits waiting until some unrelated timeout fires, or waits forever if no read timeout is configured. A silent close should be treated as a failure and reported promptly. It should count as a send failure if the request was still being sent, and as a receive failure otherwise. It must not be reported a second time when the close follows a delivered response or an error that was already reported. The primary connector has the same gap.

Today the response handler reacts to only two events. In channelRead it parses a FullHttpResponse, hands the message to deliverInbound, and closes the channel. In exceptionCaught it closes the channel and reports a ConnectorReceiveException or a send exception, chosen by the timeout type. An earlier handler in the pipeline also has an exceptionCaught that does the same. If the peer just drops the socket, neither path runs: the channel goes inactive and the event reaches the end of the pipeline unseen. The connector context is never told.

I plan to override channelInactive in NioHttpResponseHandler. If nothing has been reported yet, it builds a ClosedChannelException and passes it to handleException. It wraps that in ConnectorSendException when connectorCtx.isSending() is true, and in ConnectorReceiveException otherwise, and then calls super so the event keeps propagating. The catch is that our own code closes the channel too, both after delivering a response and inside every exceptionCaught, and each of those closes triggers channelInactive. So I need a per-handler finished flag. It must be set before the close, not after. In channelRead I set it just before deliverInbound, because deliverInbound might throw. In the handler's own exceptionCaught I set it first. The earlier handler's exceptionCaught can't reach a private field of its own, so it looks up the response handler with ctx.pipeline().get(NioHttpResponseHandler.class) and sets the flag on it if the handler exists. Without that step, a write timeout would be reported twice. One handler instance per connection makes a plain field enough, since all of these callbacks run on the channel's event loop.

I could have hooked a close future on the channel instead. But it would face the same problem of telling our own closes apart from the peer's, and the handler already holds the context and phase it needs. The primary connector's PrimaryResponseHandler has the same structure, so it gets the identical treatment, including the lookup from the earlier handler's exceptionCaught.

Tests should check three cases. A peer close with no response produces exactly one handleException, of the send or receive type according to isSending. A normal response leads only to deliverInbound. A read or write timeout produces a single exception report and no extra "connection closed" one.